The camera focus overlay sets its paint colours from raw integer resource IDs such as 2131099695. Nobody can tell from these numbers which colour each paint uses. They also break quietly as soon as the generated resource table renumbers, so a paint can end up with the wrong colour or fail to load at runtime. Each colour lookup in the overlay's paint setup should point at a named colour resource. The colours should be readable in the code and checked by the compiler, while the overlay keeps its current look.

In initPaints, CameraFocusOverlayView looks up five colours with literal IDs. bitmapPaint and backgroundPaint both use 2131099695, ringPaint uses 2131099723, ringFillPaint uses 2131099722, arcPaint uses 2131100703 and progressPaint uses 2131100751. These are values copied out of a generated R class, so nothing ties them to a real resource. If the resources are rebuilt, or a colour is added ahead of them, the numbers point at something else. I can't see what any paint is meant to look like without searching the resource table.

I'll import com.draretro.R and replace each literal with a named constant: camera_overlay_mask, camera_overlay_ring, camera_overlay_ring_fill, camera_overlay_arc and camera_overlay_progress. I won't touch the lookup methods. The mixed ResourcesCompat.getColor and getResources().getColor calls stay as they are, so behaviour doesn't change. The layer type, Xfermodes, styles and stroke widths also stay exactly as they are. The same raw IDs turn up in other classes. PulseRingView uses 2131100703 and HealthProfileViewHolder uses 2131100751. Those sites need the same names so that one resource gets one name everywhere. It's worth a search for any other occurrences of these numbers.

Each named resource has to exist in the colour resources and resolve to the colour the old ID resolved to. Otherwise the overlay changes colour silently. The build will catch a name that is missing, but not one that holds the wrong value. A test should pin that down, for example a screenshot or paint-colour check on the overlay after initPaints. Mask, ring, ring fill, arc and progress should each match the values they had before.